UploadConnection still names its close routine closeConnection2 and its SMS helper sendTextMessage2. The "2" suffix means nothing and no unsuffixed version exists beside them, so the names are confusing. Drop the suffixes and keep the upload and queue-timeout behaviour exactly as it is.

ConnectionQueue reaches into the upload connection in three places through closeConnection2: the manual timeout in run() when the thread is killed, the stop path that clears running before closing, and the cleanup that runs before emptying the queue. UploadConnection defines that public method and calls it itself from its write loop and its finally block. It also has a private sendTextMessage2 used when sending the SMS. Nothing else uses these names, so the suffix carries no meaning and only misleads readers.

I am renaming only, not touching bodies. The close routine keeps its stream-then-connection order and its rule that fields are nulled only when no close throws. The suspected NullPointerException on the queue's cleanup path stays as it is. Every caller in both classes has to move together, and the rest of the project still needs a search for other references. A compile is the real check; existing queue-timeout and upload tests should pass unchanged.